Two problems. First, the launch request never tells the server which app version is installed, so the server cannot offer an update to people on older builds. Second, the Paytm purchase path sends orders to the other gateway, Razorpay, instead of Paytm. Launch should report the installed version, and Paytm orders should go to Paytm.

At present the launch call sends only firstOpen and deviceToken. Nothing in it identifies the installed build, so the server has no basis for offering an update. I plan to add a versionCode parameter. I read it through the Android package manager by casting game.platform to a Context. That cast is probably valid on the Android platform, but it fails anywhere else, and the package lookup can throw. So I catch any exception and send 0, which the server can treat as unknown.

startPaytmPayment currently calls platform.startPayment, and that method is documented as the Razorpay path. The Platform interface is gaining startPaytmPayment(order, checksum, orderId), so I call that instead. I pass an empty checksum and generate the order id from "CASH" plus a random UUID. The dismiss-and-notify steps that follow stay as they are. Tests should check two things: a Paytm purchase reaches the Paytm SDK and not Checkout, and the launch request includes versionCode. The Android Platform implementation also needs a look, since it must implement the new method.